The device-unbinding screen works, but its code is hard to read and review. The adapter and the unbind task spell their index parameter "postion" throughout. The server response is held in a variable with the throwaway name `result1`. The list divider is set up with a bare `0` whose meaning is not obvious at the call site. I want this screen tidied so that names are spelled correctly, the divider's orientation is stated plainly, and the response variable says what it holds. This belongs to a wider pass replacing unexplained literal numbers across the app. Nothing users see should change.

The screen fills a RecyclerView with `mDeviceInfoList` through `UnbundDeviceAdapter`. It adds a `DividerItemDecoration` built with `(this, 0)`. Each row binds the SIM phone name and number. Clicking the row's content opens a confirmation dialog. Confirming starts a `DeviceTask` with the kinsfolk id, the device IMEI and the family id. On success, the task finds the device's index in the list, removes it through `removeDevice`, and shows a toast with the returned value. On failure it shows the same kind of toast.

This is a readability problem, not a functional one. The index parameter is misspelled "postion" in `initView`, `removeDialog`, `removeDevice` and the `DeviceTask` constructor. A typo repeated that often tends to get copied into new code. The literal `0` passed to the divider decoration hides its intent. A reader has to look up the constructor to learn that it selects an orientation. `result1` in `onPostExecute` says only that it is a second thing called result, not that it is the parsed `Result`.

For the divider, I use the class's own orientation constant rather than a comment or a local constant, so the call site explains itself. `HORIZONTAL` is what `0` probably means in that class. If it is the support-library decoration, `HORIZONTAL` maps to the linear layout value 0. Before relying on that, I still need to check which `DividerItemDecoration` this file imports and confirm the constant's value. If it is a project class with different numbering, the swap would change how dividers are drawn. The goal is to change nothing at runtime. The same reasoning applies to the sibling cleanups in the base activity, which compares the SDK level against the KitKat version code instead of 19, and in the tab host, which switches its handler messages to named constants. Those only stay behavior-preserving if the named values equal the old literals, and that needs a look for `AppConstantNames` too.

The rename has to be complete and mechanical. The parameter in `initView` and `removeDialog` is captured by anonymous click listeners, so it must remain `final`. Every use inside those listeners must switch to the new name, or the code will not compile. A missed use would fail loudly rather than silently, which is reassuring. `removeDevice` and the `DeviceTask` constructor are separate methods with their own parameters, so renaming them affects no callers. Their signatures keep the same type and arity, and Java callers pass arguments by position.

Renaming `result1` to `resultInfo` touches only the local scope of `onPostExecute`. The outer `result` string stays as it is because it is the overridden method's parameter. I keep the comparison against `"Sucess"` exactly as written. Changing that literal would change what counts as success, and this pass is meant to be purely cosmetic. Whether that string matches the server is a separate question worth checking later.

A test should pin down that behavior is identical. The device list should render with the same divider appearance as before. Tapping a row should open the dialog naming that row's phone number. Confirming should send the same IMEI and family id for that row. A successful response should remove exactly that device from the list and show the returned message. A failed response should leave the list intact and still show the message. A simple compile plus a manual pass through unbind on a device with several bound entries covers it.